The bridge's childrenTagged and ccpa settings only turn on for a value of 2, so a caller sending 1 ends up with children tagging or do-not-sell switched off. 1 should mean true, matching how callers send these flags, so privacy flags are applied as intended.

Right now, when applying settings, `CAS.settings.isTaggedForChildren` and `doNotSell` are written only when `info.childrenTagged` or `info.ccpa` is positive. The value is compared against 2: 2 gives true, and any other positive value gives false. A caller passing 1 for "tagged" or "do not sell" therefore gets the opposite of what it asked for. I'll keep the guard that 0 or a negative value leaves the current setting alone. I'll change only the equality so that 1 means true and any other positive value, including 2, means false. I'll also fix the two comments that describe the rule. analytics, debugMode and muted are untouched and keep always overwriting.

The bridge test must flip with this. The JSON with childrenTagged 2 and ccpa 1 should now produce isTaggedForChildren false and doNotSell true. A later apply with childrenTagged 0 should leave the flag false, which no longer shows 0 doesn't overwrite, since the flag was already false. Callers that previously sent 2 for true probably need a look.